When a chest's wave spawns two ghosts in the same cell and the second is beamed while it is still appearing, the catch counts, but the spawn entry still seems to be tied to it, and that ghost or its slot can come back when its appearance would have ended. A caught ghost must stay gone and the wave must be fully cleared. The reveal cursor that fills the 9 by 11 board also lands on the wrong rows. The wave rule test should cover the appearing-ghost case with repeatable random picks, and the later tests must still pass.

When a finished entry in the spawn loop becomes an actor, GameScreen sets the actor's home row and row from dialogueSpeakers[bonusCounts2[b]] and clears pieceLimits[b] to -1, then breaks so only one pending slot is turned into an actor. bonusCounts2[b] is left alone. That spawn slot still points at its dialogue entry after the actor exists. My guess is that this stale index is what lets a ghost that was beamed while appearing, or its slot, be picked up again later, so the wave does not end cleanly. The simplest fix is to clear bonusCounts2[b] to -1 in the same place where pieceLimits[b] is cleared, so a used slot holds no reference at all. I prefer that to adding a guard at each place that reads bonusCounts2, because the slot really is done at that point. I still need to check that every reader already treats -1 as empty.

drawCursor works out the column as animStep % 9 and the row as animStep / 11. On a board nine cells wide, the row has to be the step divided by 9, or the cursor covers cells out of order and repeats or misses some. I will change the divisor to 9 and fix the comment so it says steps 0 to 98 fill the board row by row. The hand-off at animStep >= 99 does not change.

The current wave test only waits for two kind-2 actors and catches them, so it never reaches the appearing case. To make that case repeatable I will hold the game with deathTimer, check that the dialogue delay at bonusSlot is still above 30, swap game.random for a Random built from a fixed seed, set that delay to 31 and let the game run. Then I can require both spawns to sit at -3 on column 2, row 5. I will take the second spawn's dialogue index from bonusCounts2[1] before it gets cleared. I will make the player blink so contact does nothing, and wait until the first ghost and its home cell are more than one cell from that spot while the second entry still has flag 0 and a delay of at most 5. Then I fire.

The test should pin down that the kill count goes up by one, that actorSlot[1] is still -1 a second later when the spawn would have finished, that only one more ghost needs catching, and that bonusCount ends at 0. The kind 3 and kind 9 waves that follow stay as they are.

The fixed seed changes later random draws, so the board the later tests walk on is probably different now. The coin walk goes down through 54 and 55 before turning right to 65 and reaching the plate at 75, and the flame test starts its downward walk at 66. I will update those expected cells and re-run the whole ordered class, because each test builds on the one before.